The log's HTML view mishandles some messages. When the word "error" or "exception" appears in a different case, or "exception" is not followed by a space, the wrong part of the message is cut off and shown. Any message containing characters such as <, > or & is read as markup, so text goes missing or the table breaks. Every log line should appear exactly as it was written.

In the loop that builds the log table, the error branch finds the cut point with message.indexOf("ERROR") plus the word's length. The exception branch does the same with indexOf("EXCEPTION "), which includes a trailing space. Both searches are case-sensitive. When the word is absent in that exact form, indexOf returns -1. The offset then becomes a small positive number (4 or 8), and substring silently drops the first few characters instead of cutting after the word. I will search in message.toUpperCase() and drop the trailing space, so the cut lands just after the word whatever its case. That assumes upper-casing keeps string length, which probably holds for ordinary log text. The comment should also describe the case handling.

The second problem is that each message, whether trimmed or plain, is concatenated straight into the table cell. I will escape &, <, > and " through CodeStoreUtil.escapeHTML, the helper added for the macro table export. Its access level needs checking from this class. Escaping happens after the cut so the index arithmetic runs on the raw text. The plain branch passes this.get(i) directly, because the helper calls toString itself. A test should log a lowercase "error: a < b" and a message containing "Exception" without a space. It should check that the cell text starts right after the word and that the angle bracket appears as an entity.